The generated view binding for the crew user row holder is hard to follow. Its class comment just lists the three views. It does not say that every lookup fails loudly when an id is missing or a view has the wrong type. It also hides which resource package each id comes from, and that unbinding twice is an error. Readers should be able to see these behaviours without tracing into the utility code.

Today the binding constructor takes the holder and a source view. It fills userNameView from android.R.id.text1 as a TextView, userSelectionCheckBox from R.id.checkbox as a CheckBox, and checkBoxLayout from R.id.checkbox_layout as a ViewGroup, all through Utils.findRequiredViewAsType. unbind() throws IllegalStateException with "Bindings already cleared." when target is already null, then clears it. The behaviour is fine. What is missing is the documentation: the comment names the views but not the contract, which is that lookups throw on a missing id or a wrong type, and that a second unbind throws.

I will keep the logic as it is and make the contract visible. I will reword the class comment around the throwing lookups. I will add a note that the checkbox ids belong to the app, unlike the framework text1. I will spell checkBoxLayout's id as com.ixranix.R.id.checkbox_layout so the package is explicit. That name resolves to the same R already imported, so nothing changes at runtime; mixing qualified and plain R in adjacent lines is a bit uneven, but it is harmless. I will also add a short comment before the double-unbind guard and reflow the constructor signature. The other binding classes probably want the same treatment and still need a look. A test should confirm that binding still resolves all three fields and that calling unbind twice still throws.